On the home screen, the page indicator under the product cards does not follow the card the user swipes to. With two products it never moves, and at the ends of the list it can mark the wrong dot. It also is not refreshed when the screen comes back. The indicator should always mark the card in view.

When scrolling goes idle, the listener reads the first and last visible positions. Unless they are exactly 0 and 1, it takes the first visible position plus one. That guess only works when a previous card peeks in from the left. With two cards both stay partly visible, so first is 0 and last is 1 every time, `position` is never updated, and the indicator stays on the old dot. On the first card first is 0 and last is 1 too, so the plus-one is never reached and `position` is not updated there either. The snapped card is the only one wholly in view, because a card is the screen width less 100 dp, so `findFirstCompletelyVisibleItemPosition()` gives the right card directly with no special case. Once scrolling is idle, some card should be fully in view, but -1 would break `setSelectedPosition` and `smoothScrollToPosition`, so that is worth checking.

In the resume path, I'll notify `pageIndicatorAdapter` alongside `productAdapter` so the dots match a changed product list. That call sits under a null check on `productAdapter` only, so it probably needs a look that the two adapters are always created together. A test with two cards should swipe to the second card and expect dot 1, then swipe back and expect dot 0.